When I open a position from a draft sales order's basket in edit mode, the position's detail screen never loads its item. The edited item is taken from the user info rather than looked up by guid, so nothing triggers loading. The screen stays empty, and pickers such as currency cannot be reached from it. It should show the edited item.

SaleItemDetailContainer overrides loadDtoInBkgByClass, and the comment there says the item comes from memory under SALE_ITEM_EDIT_VALUE_KEY and not from the database. That loader only runs if something starts loading the object. When the screen opens for an edited basket position, it is bound by class alone with no guid, so the path that usually starts loading probably never fires. I want to hook onGoModuleTypeLoaded and call super first, keeping the base behaviour. Then, when goModuleType is MODULE_TYPE_EDIT and guid is null, I call initializeObject(null, new PersistentLoadingListener(false)).

I'm not touching the base container. Other containers with a real guid should keep their current flow, and the guard is narrow enough that they are unaffected. A position that does have a guid also keeps its current path. I still need to check that the base class does not already start a load in this case, or the item would load twice.

The test opens a draft order and enters Edit. It opens the item picker, taps the first basket row, then taps saleItemCurrency and saleItemUsage. It asserts that SaleItemDetailContainer and CurrencyModuleContainer are reached.